The playback presenter still uses the old padding, timeshift and progress interfaces. Other playback code (casting, recording playback, the timeshift state) is moving to a reworked set of these interfaces, so the presenter falls out of step with them. It needs to read padding durations, timeshift forward-seek permission and the timeshift offset through the current interfaces. It should also hand the progress view display-ready values: padding and remaining-time text and per-mille progress, not raw millisecond figures. Seeking, padding handling and the returned primary position must behave as they do now.

Today the presenter gets padding lengths from the stream info's padding durations with toMillis(). It decides forward seeking for a TimeshiftSource through getCapabilities(). When building timeshift progress it reads the source's getTimeshiftPosition(). Each kind of playable, whether live, timeshift, live recording or plain program, produces a PlaybackProgress. The resulting ViewProgress is built from five raw millisecond values: start, secondary progress, duration, pre-padding and post-padding. That leaves the view to work out what to draw and what text to show.

The collaborating code is changing around it. Elsewhere the pre-padding duration is now read with getMillis(), for example in the cast duration refresh and the recording watch intent. The timeshift state now exposes its registration as settings with an isForwardSeekingAllowed flag. So the presenter's calls point at an API shape that is going away, and I have to bring every call site here in line. Doing it in one pass keeps the names consistent across the padding helpers, canSeekForward and the four progress factories.

The plan is mostly mechanical but touches several places. Every padding read in the seek-bounds calculation and in createTimeshiftProgress, createRecordingProgress, createLiveProgress and createProgramProgress switches to getMillis(). canSeekForward for a TimeshiftSource asks getTimeshiftSettings().isForwardSeekingAllowed(). The timeshift branch passes getTimeshiftOffset() as the timeshift position. All four factories return the reworked Progress type with the same constructor arguments as before. The one real behaviour shift is the ViewProgress. It is built from getPrePaddingText, getSecondaryRemainingText and three per-mille values (primary, secondary and timeshift), so the formatting and ratio logic lives with the progress model rather than in the view. An alternative would be to keep passing raw milliseconds and add formatting to the view. That would leave two places computing the same ratios and would likely drift. The return value stays getPrimaryProgressInMillis(), so callers that seek with it are unaffected.

Edge cases should keep their current handling. When there is no playable or no stream info, both paddings fall back to 0. In the timeshift path a negative buffered position still forces the timeshift position to 0. Non-live program progress is still capped one minute behind the clock. The recording progress still starts from 0L, and the live and recording progress still pass 0L as the final argument. I should check that getTimeshiftOffset() gives the same quantity the old getTimeshiftPosition() did. The subtraction fullPosition - timeShiftPosition depends on the value's units and origin. TimeshiftState.offset is an absolute time, which may not be what the source returns, so this needs a look before I trust the rename.

Other code needs checking too. The ViewProgress constructor and the view that consumes it must accept text and per-mille arguments. The Progress type must offer the text and per-mille getters. Any other user of PlaybackProgress or the old padding getter needs updating or the build will break.

Tests should pin down the outcome for each playable kind. With known clock, program start, duration and padding values, the view should receive the expected pre-padding text, remaining text and per-mille values, and the method should return the same primary position as before. canSeekForward should follow the timeshift settings flag for a TimeshiftSource and the stream info flag otherwise. With null stream info, the seek bounds should still treat padding as zero.